The category adapter keeps its Glide options for the first constructor in a field named as if it concerned GIFs. In fact it only center-crops and rounds the two top corners. The misleading name makes the binding code hard to follow: a reader expects GIF-specific handling that does not exist. The class doc repeats the wrong name. The adapter also carries banner comments that just restate "Constructor", "Bind" and "Inflate" above methods whose signatures already say so. I want the field named for what it really does, the doc kept in sync, and the banner noise gone, with no change in behaviour.

Today the first constructor of CategoryAdapter builds roundedOptionsGif as a RequestOptions with a CenterCrop followed by GranularRoundedCorners(corner, corner, 0, 0). That rounds the top-left and top-right corners only. The second constructor builds roundedOptions with GranularRoundedCorners(corner, 0, corner, 0), a different corner set. In onBindViewHolder the first path loads the "Opitures/" URL and applies roundedOptionsGif. Nothing in that field or its use treats GIFs specially, so the "Gif" suffix misleads. The real distinction between the two option sets is which corners they round.

I'm renaming the field to topRoundedOptions because that describes the transform it holds. I considered also renaming roundedOptions to something like leftRoundedOptions, since its radius positions suggest a corner pair too. I'm leaving it alone for now: its name isn't wrong, only less specific, and I don't want to assert the exact corner mapping in a name without checking it.

The field is private, so the rename stays inside the class. It covers the declaration, the assignment and transform call in the first constructor, the apply call in onBindViewHolder, and the class doc comment, which currently says the first constructor "builds roundedOptionsGif". I'll update that doc so it stays accurate about pendingLoad and which options each constructor builds. The "// ====" banner comments above the ViewHolder, both constructors, bind and inflate add nothing over the declarations themselves, so I'm dropping them. The other comments stay, including the null-context note and the pixel/corner-order explanation, because they carry real information.

Behaviour is identical: same transforms, same order, same corner radii, same load URLs. The null-context early return still leaves the field unset, as before. No dedicated test is needed beyond compiling. If one exists, it should check that an adapter from the first constructor still binds images with top-only rounding, and one from the second with its own corner set.